The section screens pick ad and article layouts by matching bare view-type integers such as 0, 1, 2, 5 and 7. Readers cannot tell what each number means, and the lists can drift out of line with the view types that are actually defined. Every view-type check should refer to a named view type, with rendering left exactly as it is today.

In giveMeSectionItemsViews, the ad branch switches on itemData.viewTypeOrdinal. Ordinals 0 and 1 render AdItem and 2 renders NativeAdItem, and the comment above the when explains those numbers. The same literals appear in LaUneComposeFragment. The Live, Kroll and Folder adapters match 5, 6, 7 and 8, Folder also matches 40, and LaUneSectionAdapter matches 26, 43 and 61. FolderSectionAdapter even keeps private aliases for 7 and 8. If the ordinals in SectionItemViewFactory ever move, these places break silently. I plan to use the named constants on SectionItemViewFactory (VIEW_TYPE_AD_BANNER, VIEW_TYPE_AD_IMU, VIEW_TYPE_AD_NATIVE, and the article and panel constants), because that class already owns the view types.

Behaviour must not change. The constants need to hold exactly the old values, and I still need to check that. The when has no else branch, so any other ordinal still draws nothing. The stray 69 and the LiveLiterals calls stay as they are. A test should confirm that banner and IMU produce AdItem, native produces NativeAdItem, and an unknown ordinal produces nothing.